The Rx adapter wrapping our callbacks and mappers is still called RxFunctionAdapter, which says nothing about its role, and it sits loose in the app.rx package. The codebase is moving to clearer names and a tidier package layout. The live-matches handler should use the adapter under its new name and location, with no change in behaviour.

The live-matches branch builds a request from liveScoreApi.getLiveMatches with the current language and "shd". It chains it through cj.d_2 and two cj.b_2 calls. Each step wraps a ResponseMappers or LiveMatchesCallback instance in RxFunctionAdapter, paired with the ids 17, 18 and 19. The adapter is being renamed to ActionAdapter and moved into app.rx.adapter. Once the old class is gone, this file stops compiling unless its import and all three call sites switch over. MatchesViewModel makes the same switch, with ids 27, 28 and 29.

I keep the constructor arguments, the ids, the trailing flags and the final .i() call exactly as they are. Only the type name and import change, so the chain behaves the same. A typealias for the old name would avoid touching callers, but it keeps the vague name alive. I'd rather update every use site now. I still need to search the project for any remaining RxFunctionAdapter references. A test should check that the live-matches request still maps its response and fires both LiveMatchesCallback variants.